When a category interstitial fails to show, nothing happens. The user taps a category and never reaches the chosen screen. A failed show should behave like a dismissal: it should record the time and continue to the category. The same applies to the other interstitial callbacks in the app.

Today CategoryAdDismissCallback does its real work in onAdDismissedFullScreenContent. There it stores the close time, which feeds the ad-interval check, and then opens the chosen category. onAdFailedToShowFullScreenContent is empty. If the ad cannot be presented, perhaps because it expired or the activity went away, the flow stops and the tap is lost. The simplest fix is to have the failure handler call onAdDismissedFullScreenContent. That keeps one code path for continuing, so I do not copy the navigation and timestamp logic into a second place, where it could drift.

Recording the time on failure also restarts the interval, even though no ad was seen. I accept that for now so the behaviour stays consistent with a dismissal. SuitLaunchAdCallback, SuitLaunchAdCallbackSecondary and SubCategoryAdDismissCallback have the same empty failure handler, so they get the same treatment, and the class comments need updating. A test should fire onAdFailedToShowFullScreenContent and check that the category opens and the close time is stored.